The preference store class is awkward to use. Its write methods carry a stray "2" suffix (putString2, putBoolean2, and so on). The key and default are private. Its `in` type parameter means nothing typed can come back out of it. Callers, including Java code such as PrefKeys, cannot read a store's key or default, cannot get a value of the store's own type, and must always pass a String default to getString.

I want the usual put names, a public key and default, and typed read and write. I also want simple enable, disable and toggle for boolean flags, so call sites stop casting and repeating preference plumbing.

Today the class takes a key and a default value, both private, and is declared with `in T`. That variance lets it accept T but never return one, so every read goes through a type-specific getter. Examples are getString(context, defaultValue), the float-or-default path, and getBoolean, which casts defaultValue to Boolean. Writes go through putString2, putInt2, putFloat2, putLong2, putBoolean2 and putStringSet2. Some of these return the commit result and some discard it. The odd suffix and the hidden fields make the class unpleasant to call, especially from Java, where the key is needed for listeners and logging.

The root issue is the variance. I drop `in` so T is invariant, which lets me add a typed get(context) that returns T. It also lets me add set(context, value) that accepts T. I expose key and defaultValue with @JvmField so Java sees plain fields rather than getters. get checks contains(key) first and returns the supplied default when the key is absent. Otherwise it picks the getter from the runtime type of the store's defaultValue: Boolean, Int, Long, Float or Set. Anything else, including a null default, reads as a String. set does the mirror dispatch on the value's type. A null value removes the key, a Set is put as a string set, and anything unrecognised goes through toString(). I keep the type-specific methods rather than replacing them, because existing callers depend on their exact default semantics. getString, for example, prefers a String store default over the argument.

An alternative would be separate subclasses per type. But callers already build stores with `new PreferenceStore<>(key, value)`, so one class with runtime dispatch keeps every construction site intact. I add getValue, setValue and put as thin aliases so existing call styles keep compiling. For boolean flags I add isEnabled, setEnabled and toggle on top of getBoolean and putBoolean. getString gets a "" default through @JvmOverloads so Java can call it with just a context.

There are edge cases. In get(context, default), dispatch uses the store's defaultValue, not the passed-in default, so a caller cannot steer the type with the argument. If the stored value's type does not match the store's default type, SharedPreferences will throw a ClassCastException; I do not guard against that. set ignores the commit result, unlike putString, putLong, putBoolean and putStringSet, which still return it. toggle on a store whose default is not a Boolean will fail in getBoolean's cast. A null default makes get read a String, so such a store must really hold strings.

The renames break every caller of the "2"-suffixed methods, so all of them have to move to putString, putInt, putFloat, putLong, putBoolean and putStringSet. Declarations such as those in PrefKeys should become typed, for example PreferenceStore<Boolean>, so Java gets checked types from get. Raw uses elsewhere probably still compile but deserve a look. Kotlin callers that relied on contravariance, passing a store of a supertype where a subtype store was expected, also need checking.

A test should pin these behaviours down:
- An absent key returns the default from get.
- Each supported type round-trips through set and get.
- set with null removes the key, so get falls back to the default.
- getString with no argument returns "" when nothing is stored and the default is not a String, but returns a String store default when one exists.
- toggle flips a stored boolean and starts from the default when unset.
- The renamed put methods that return a Boolean still return the commit result.